The keep-alive location service works, but parts of it are hard to read. The foreground-service types are plain numbers such as 226 and 128, and the restart behaviour is a bare 1. A reader has to look these up to learn that they mean media playback, media projection, camera and microphone, or sticky restart. The interval setter's parameter has a misleading name, and the notification setup copies each config value through a temporary for no reason. The code should state its intent through the platform's own names. Every value passed to Android must stay exactly as it is.

Right now `onStartCommand` returns the literal 1, and its doc comment has to explain that this means START_STICKY. The foreground start branches pass 226 on API 34 and above and 128 on API 29 through 33. Only the comments next to them say these are mediaPlayback | mediaProjection | camera | microphone and microphone alone. Nothing here is a bug. The problem is that the meaning lives only in comments, which can drift from the numbers without anyone noticing.

I'll use the framework names: START_STICKY from Service, and the FOREGROUND_SERVICE_TYPE_* values from android.content.pm.ServiceInfo, which needs a new import. I checked the sum. MEDIA_PLAYBACK (2), MEDIA_PROJECTION (32), CAMERA (64) and MICROPHONE (128) combine with bitwise or to 226, and MICROPHONE alone is 128. So the flags the system receives do not change. Writing the or-expression is better than keeping 226 and fixing up the comment, because the expression is the documentation. If someone later drops camera from the set, the number updates itself. For the Q branch the temporary variable adds nothing once the constant is named, so I pass the constant straight to `startForeground`.

One edge case is API levels. I believe some of these constants, microphone and camera among them, were introduced after API 29. They are compile-time int constants, so Kotlin inlines them and nothing is looked up on older devices at runtime. Lint may still flag the use inside the Q branch, and I should check whether the build treats that as an error. The SDK_INT checks and the plain `startForeground` fallback below Q stay as they are.

Two smaller cleanups go with this. The parameter `reassignedIntervalMs` in `setPollingInterval` is named after the copy-to-a-var pattern, not after what callers pass in. `requestedIntervalMs` says that the caller requests it and the method may raise it. The clamp below 1000 and the local `intervalMs` stay unchanged. In the notification setup, the three `effective*` locals are assigned once and then copied into the fields. Writing the getter results straight into `channelId`, `channelName` and `notificationId` removes that noise. The `.toInt()` conversion of the notification id stays, and the call order of the getters is unchanged. I also reword the `onStartCommand` comment so it refers to START_STICKY and not "1".

Since behaviour must stay identical, a test should check the integer equalities directly. START_STICKY must equal 1. The four-flag or-combination must equal 226, and FOREGROUND_SERVICE_TYPE_MICROPHONE must equal 128. Ideally there is also a check that `onStartCommand` still returns START_STICKY. If there is a Robolectric setup, the foreground service type recorded on an API 34 shadow should be 226 and on an API 29–33 shadow should be 128. `setPollingInterval` with 300 should still end up at 1000.